The browser history item adapter depends on a click-listener type named with a literal dollar sign, BrowserHistoryItemAdapter$OnItemClickListener, instead of a properly nested listener. This makes the code awkward to read and implement. Callers should refer to the listener as a normal member of the adapter.

Right now BrowserHistoryItemAdapter stores its onItemClickListener field, and takes it in its constructor, as the top-level type BrowserHistoryItemAdapter$OnItemClickListener. BrowserHistoryAdapter implements that same dollar-named type. The name is unclear and clumsy. A reader expects a nested interface, but Java treats the dollar as part of an ordinary identifier, so the type behaves like a separate top-level type. I will declare OnItemClickListener as a public nested interface inside BrowserHistoryItemAdapter, with a single onItemClick(BrowserHistoryItem) method. The field and constructor will use the short name.

Keeping the listener as its own top-level type with a cleaner name would also work. Nesting it is better because it belongs only to this adapter. Every implementer has to switch to BrowserHistoryItemAdapter.OnItemClickListener. BrowserHistoryAdapter is one of them. Other implementers and the old dollar-named type probably need to be found and updated, or removed, so there are not two competing listener types. A test should build the adapter with a listener, tap an item, and check that onItemClick receives that exact BrowserHistoryItem.